The date entry field's code is confusing to maintain. The leftmost four-digit group holds the year, but its buffer, position and width are all named after the day, and the right-hand group is the reverse. A header comment has to warn readers about this. Several parameters and locals also have names that don't match what they hold, such as a "y" that is really a width and a "cursor" image that is really the icon. Please make every name say what it holds so the field can be read and changed safely. On-screen behaviour, key entry and tap handling must not change.

Today the field lays out three digit groups from a left edge called `barX3`. The first group is four digits wide and shows `date.year`, but its state is `dayBuffer`, `dayX` and `dayWidth`. The third group shows `date.day`, but its state is `yearBuffer`, `yearX` and `yearWidth`. `reloadText` fills `dayBuffer` from `date.year` and `yearBuffer` from `date.day`, and the commit path parses them back the same crossed way. The code works only because every use is consistently crossed. The class comment and a comment in `reloadText` exist just to explain that. Anyone touching it later is likely to "fix" one side and silently swap the day and the year.

The fix is to rename everything so each name matches what it holds. The year-named fields take over the left group and the day-named fields take over the right. `barX3` becomes `startX`, since it is just the bar's left edge. I considered the smaller option of keeping the names and strengthening the comments. That keeps the trap in place, so a full rename is better. Because this is a swap and not a fresh rename, every site has to move together. That covers the declarations, `reloadText`, `layout`, both paint paths, both key-entry paths, the clear branch, the commit parse, and the hit rectangles in `onPointer` and `hitTest`. If one site stays crossed, the code still compiles but shows or commits the wrong component. I'll also reorder the declarations and the shift/unshift blocks to year, month, day, so they read in layout order.

Parameter names get the same treatment. `layout(int x, int y)` passes its second argument as the width of `bounds`, so it becomes `width`. The constructor's `cursorImagePath` feeds `iconImage`, so it becomes `iconPath`. The `paintScrolled` arguments are really the top y and the horizontal scroll, so `rowCount`/`scrollOffset` become `top`/`scrollX`. `paintContent`'s last two arguments are not used in its body, and I'll name them `scrollX`/`scrollY` to match. The locals `font2` and `cs` become `valueFont` and `screen`. In `setDate` and `setValue`, `date2` becomes `date`. That shadows the field, so the assignment must use `this.date = date`, or it turns into a no-op self-assignment. The comment about the shared reference also has to be reworded without `date2`.

I also want to drop the repeated `((Theme) font).height` casts in favour of `font.height`. That only compiles if the inherited `font` is declared with a type that exposes `height`. Other lines already call `font.toGlyphs` and `font.glyphsWidth` directly, but I still need to check the declaration in `InputField` before relying on it. If it isn't typed that way, the casts stay.

Nothing about behaviour should move. The arithmetic in `layout` is unchanged apart from names: the first group is measured on "8888", the other two on "88", with 6 px padding and the low-memory 5 px shift. The same holds for the separator centering, the zero padding of month and day, the 4/2/2 auto-advance lengths and the `% 3` wraparound. The empty-buffer `NumberFormatException` risk in the commit path is noted in a comment and is not my concern here. I'll leave the zero-offset adds in `paintContent` as they are, just renamed, to keep this a pure rename.

For tests, I'd pin the mapping end to end. After `setDate`, the left group's buffer holds the year and the right group's holds the day. Typing four digits into field 0 commits into `date.year` and advances to field 1. Two digits into field 2 commit into `date.day` and wrap to field 0. After `layout`, the year group starts at `startX + 6` and is wider than the day group. A tap inside the leftmost highlight rectangle in `hitTest` selects field 0, and one in the rightmost selects field 2. `setDate` must actually replace the stored date.